Typing the namespaced form of the toggle command, such as /glassdrops:gd, does nothing for the player. It should give the same result as plain /gd. Server admins and players often use the prefixed form, or need it to avoid clashes with other plugins' commands, so it should work.

In onCommand I pick the branch for gd or ngd by comparing commandLabel. The label is whatever the sender typed. So "glassdrops:gd", or any alias, matches neither branch and falls through without toggling anything. The fix is to dispatch on cmd.getName(), which is the registered command name no matter how it was invoked. Listing every possible label string would be fragile and would miss aliases added later. The permission check on glassdrops.toggle and the early return for a non-Player sender stay as they are. A console sender is still ignored silently, since the list is keyed by player name.

The test should pin this down. A player runs gd, then glassdrops:gd, which should report "already being dropped". Then ngd twice. Then console gd should add no output. I'd probably check the test harness's command mock to confirm it resolves a prefixed label to the underlying command name.